On the statistics chart screen, switching the date range quickly can leave the wrong data on screen, or surface an error that no longer applies. This happens when an earlier range's request is refused because the session has lapsed, and the user has already logged in again and picked another range. Only the reply for the range currently selected should count. A late refusal from an abandoned request must not raise a dialog or overwrite the chart and list.

Today the test picks "today only" on spinner_check and checks the chart and the list. It never covers two range requests in flight at once. The screen probably handles each reply as it arrives, without asking whether it belongs to the range still selected. A slow refusal for the month could then pop an alert, or wipe the week's results that came in after it. I need the test to make that ordering happen for certain, not by chance.

To do that I hold the stub server busy by synchronizing on server.state(). While it is held, I expire the session and select position 3 (the month). I idle the main looper so the request is sent, and sleep a second so it reaches the server while the session is still bad. Then I log in again with PHONE, select position 2 (the week), and idle again. When I release the lock, the month's refusal and the week's success both come back, so the stale reply races the fresh one.

After settle() the test should pin down two things. First, no alert dialog with a message is showing: I check ShadowAlertDialog.getLatestAlertDialog() and, if it is non-null, dialogMessage(). Second, the chart reads 196, 0, 0, 117, 0, 0, 96 and the list holds 7 rows, which is the week. The production fix probably tags each request with the selection it was made for and drops replies, refusals included, that no longer match. Comparing timestamps would be less certain. The related order and revenue tests in other files cover retrying after a refusal, which is a different concern.